Reading the device serial for the hashed device ID fallback is copy-pasted in several places: twice in DmsdpUtils and once in UtilAgent. Each copy has its own try/catch for SecurityException, its own empty default and its own log line, so they can drift apart. The serial read should live in one shared place, and every caller should keep today's behaviour when the serial is inaccessible.

Right now each ID method in DmsdpUtils starts a local deviceId as an empty string and calls Build.getSerial() inside a try. On SecurityException it logs "have no access to serial" and then passes the result to shortSha256. UtilAgent does the same, except that it calls shortSha256 inside the try. So if the serial read throws, its idStr stays "" without ever being hashed. In the DmsdpUtils copies, shortSha256("") does run. I need to look at what shortSha256 returns for an empty input, because the `!isEmpty()` checks after it depend on that. Both classes already extend CommonUtil, so a static helper on CommonUtil that returns the serial or "" fits naturally. It lets all three sites collapse to shortSha256(getSerialOrEmpty()), and the android.os.Build imports in those files can go.

One behaviour change: UtilAgent will now hash "" when the serial is unavailable instead of skipping the hash. This only matters if shortSha256("") comes back non-empty. The log tag also becomes a shared one instead of the per-class tags. A test should fake a SecurityException from getSerial and check that the helper returns "" and does not throw.